The list-impression logging no longer compiles: `logProductImpressions` now takes differently named parameters, so the named-argument call breaks. The scroll-state check also needs to compile against the value the snapshot flow emits. The goal is to restore the build and keep impressions reported once scrolling stops.

Today `logListImpressions` collects a `snapshotFlow` over `ListScrollQuery(listState, 18)`. It returns early while the emitted value is true or when `reverseLayout` is set. Otherwise it picks a source offset of 3 or 2, depending on whether `bookWithCampaignList` is non-empty, takes the first and last visible indices, and calls `logSender.logProductImpressions` with names like `source`, `products`, `targetAreaFirst` and `impressionConstraint`. Those names no longer match the sender, which probably now expects `offset`, `readProductList`, `fromIndex`, `toIndex`, `ordering` and `searchTagStateList`. The sibling caller in `logVisibleProductImpressions` is moving to these same names.

I plan to rename the arguments and keep every value the same. The emitted value apparently is not typed as Boolean where it is used, so I will cast it with `as Boolean` in the early-return check. I will not restructure the query. I still need to confirm what `ListScrollQuery` actually yields. If it is not a Boolean, the cast will throw at runtime. A test should confirm that impressions are logged only when the list is idle and never with reverse layout, and that the offset and the first and last indices reach the sender correctly.